The commit-crowd-order screen's view binding, like several sibling bindings, looks up its views through a ViewFinder helper in an oddly named package. It does not go through ButterKnife, even though the class already implements ButterKnife's Unbinder. We want the lookups to use ButterKnife's own helpers so all generated-style bindings depend on one library instead of a parallel helper. This cuts duplicated code and keeps missing-view and wrong-type failures consistent with the rest of the app. The bound fields, click targets, handlers and descriptions must behave exactly as they do today.

Right now CommitCrowdOrderActivity_ViewBinding fills eighteen fields on the target through ViewFinder.findRequiredViewAsType. Each call passes the source view, an R.id, a "field '…'" description and the expected class. It then finds three clickable views through ViewFinder.findRequiredView: commit_order_rl_platform_coupon, commit_order_rl_addr_content and tv_commit_order. Each is stored in its own field before the shared local view is reassigned. Each gets a ViewClickListener that calls onClickChoosePlatformCoupon, onClickChooseAddr or onClickCommitOrder on the captured constructor parameter. The class already implements Unbinder from butterknife. The lookup side is the only part that leans on ViewFinder, and the purpose of that package name is unclear to me.

I want ButterKnife's butterknife.internal.Utils to do the lookups. It offers findRequiredViewAsType and findRequiredView with the same argument shapes this file already uses. That makes the move a swap of the import and the receiver on every call. Ids, descriptions, types and call order stay untouched. I could instead keep ViewFinder and have it forward to ButterKnife, or replace the calls with plain findViewById and casts. Forwarding leaves the extra layer in place, which is the thing I'm trying to remove. Hand-written lookups would lose the descriptive "field 'x'" and "method 'y'" errors these calls produce when a view is missing. Calling the library directly keeps those messages and drops the middleman.

I am deliberately leaving ViewClickListener from the same package alone. Replacing the click wrapper with ButterKnife's debouncing listener could change how rapid taps are handled, so it is a separate decision. The comments stay true. The listeners still capture the final constructor parameter rather than this.target. The click targets are still the whole rows plus the commit text view, not the coupon and address text views bound above.

Edge cases mostly concern failure behaviour. A missing id should still fail fast and name the field or method through the description string. A view of the wrong class should still fail on the cast. ButterKnife probably reports these as IllegalStateException with a similar message, but whatever ViewFinder threw before still needs a look in case some caller catches a specific type. Custom types like ShoppingInfoItem and SwitchButton need no special handling, since the class token is passed straight through.

Sibling bindings need the same treatment so nothing still imports ViewFinder. These include the group-order and plain commit-order bindings, plus OrderDetailsActivity_ViewBinding. That one calls findRequiredViewAs, which has no identically named counterpart, so it must become findRequiredViewAsType. Its castView call moves over as well, keeping the find and cast on the same id. That file also imports SmartRefreshLayout from the older com.scwang.smartrefresh package and needs the com.scwang.smart.refresh one, which probably goes with a dependency bump. Once every caller is moved, whether ViewFinder itself can be deleted still needs checking across the rest of the project.

A test should inflate the commit-crowd-order layout and construct the binding. It should assert that every field is non-null and of the declared type. Clicking each of the three views should invoke the matching handler exactly once. A layout missing one of the ids should make construction throw, with the "field '…'" or "method '…'" description in the message. After unbind, the fields should be cleared the same way they are now.